The application class does not build against the SQLCipher helper (saferoom), dagger-android and MultiDex libraries. It calls helper methods whose names are unclear and do not exist on those libraries, and its two injector overrides do not match the methods that the HasActivityInjector and HasServiceInjector interfaces declare. The app should compile against the published APIs and still behave the same way. On startup it should check whether the database is encrypted and encrypt it if needed, install MultiDex, and hand out the activity and service injectors. Until it compiles, nothing else can ship.

Right now MyApplication checks the database state with SQLCipherUtils.c(this, "izmb.db") and encrypts with SQLCipherUtils.b(...). It calls MultiDex.l(this) in attachBaseContext and overrides methods named a() and b() to return serviceInjector and activityInjector. None of those names match the library surfaces. Saferoom's SQLCipherUtils exposes getDatabaseState and encrypt. MultiDex exposes install. dagger-android's interfaces declare serviceInjector() and activityInjector(). The @Override annotations on a() and b() therefore fail to compile, and the class does not satisfy the interfaces it claims to implement.

I could add local wrapper methods with the odd names, but that only hides the mismatch. Calling the real API names directly is simpler, and it keeps the class readable next to the library documentation. So I rename each call and override to its library name and leave the control flow alone. The UNENCRYPTED check, reading "DP" from prefs, the fallback to openEncryptedDatabase() on a missing passphrase or an IOException, and the "ALTER_PASSPHRASE" decryption keyed by CryptoUtils.getDeviceId() all stay as they are. I also need to keep encrypt's argument order unchanged: context, database name, then the char array.

Other classes have the same problem. KycVideoUploadService needs serviceInjector() and AndroidInjection.inject(this). Its RxJava chain should use fromCallable, subscribeOn(Schedulers.io()) and subscribe. Other activities that implement the injector interfaces probably need a look too. To test this, the project has to compile. Beyond that, a test should confirm that an unencrypted database gets encrypted on startup, that an IOException still routes to openEncryptedDatabase(), and that activityInjector() and serviceInjector() return the injected dispatching injectors, not null.